The rating summary in the reviews list shows every bar at zero whenever the rating counts payload arrives as a map that is not a LinkedHashMap, even though the data is there. Any map carrying the star counts should be read, so the 5-to-1 star bars reflect the actual review distribution.

In the summary row, the ReviewsAdapter clears the container, then reads merchantExtendedDetail.getRating_counts() only if it is an instance of LinkedHashMap. Anything else leaves ratingCounts null, and every bar is drawn at 0. The bars run from 5 down to 1. The counts come back as an untyped object, so the concrete map class depends on how the payload was deserialized or built. A HashMap, or any other Map implementation, silently zeroes the chart. Nothing in the bar loop depends on insertion order: it walks ratings 5 to 1 itself and only looks up counts. So requiring LinkedHashMap buys nothing.

I will widen the instanceof check and the cast to java.util.Map and swap the import. I will update the comment so it describes the rule that any Map is read, and any other type or a total of 0 still gives zero bars. A test should pass a plain HashMap of counts and expect non-zero bar widths. It should also check that a non-map payload and an all-zero total still give empty bars.